Java code in the app that works alongside the editor cannot reach most of the editor view model's state. The current project, element list, grid settings, task queues, foreground image, trim shape and shared canvas values are private or only reachable through Kotlin companion getters. Helpers such as flushing tasks, computing the grid size and releasing, restoring or pruning bitmaps are also private. Java callers need to read and write this state as plain fields and call these helpers directly. They also need a few shared flags: loading, unsaved changes, redraw, and touch padding.

Right now EditorViewModel keeps almost all of its state private: currentProject, elements, taskQueue, pendingTasks, launchIntent, originalGroupId, fgImage, trimShape, the grid fields and several loading flags. Helpers like flushTasks, computeGridSize, releaseImageElement, restoreBitmap and pruneUnusedBitmaps are private too. The companion already has public vars such as firstLaunch, saveChanges, canvasWidth, canvasHeight and bitmapCache. From Java, though, those only appear through EditorViewModel.Companion getters and setters, which is awkward for code that treats them as plain shared statics.

The need is Java interop. For values that Java code wants to use as ordinary fields, I'll put @JvmField on them. That covers the companion flags, the canvas size, bitmapCache, maxBitmapSize and tmpRect, plus the instance state that is read and written often: currentProject, elements, originalGroupId, fgImage, trimShape, showGrid, snapToGrid, defaultTint, gridWidth and gridHeight. Companion fields then compile to real static fields on EditorViewModel. runAndClearTasks gets @JvmStatic so Java can call it without going through Companion. For launchIntent, resizingCanvas, pendingLoad, isLoading, taskQueue, pendingTasks and defaultBlurRadius, dropping private is enough, because Java reaching them through generated getters and setters is acceptable. Plain public Kotlin properties everywhere would work as well, but Java would then need Companion accessors for every shared value, and that defeats the point.

I want to keep the instance enqueueTask as it is, so I'll add a @JvmStatic companion function that takes the view model and the task and forwards the call. The companion can see the class's private members, so the forwarding works whatever the instance method's visibility is. Java gets one static entry point for queueing work. I'll also add the shared flags Java callers need: awaitingResult, unsavedChanges, needsRedraw, and a touchPadding width, with a starting value of 24 pixels, used to widen thin boxes for touches. I'll also add a defaults field holding a BitmapCache instance.

That last field needs a look before I rely on it. It is a separate object from bitmapCache, the LinkedHashMap that the view model fills itself. Java code that reads defaults may therefore see a different cache from the one pruneUnusedBitmaps works on, and I should confirm that BitmapCache exists with the constructor I expect. Exposing taskQueue and pendingTasks as mutable lists also means Java code can add to them directly. I'd rather callers use the static enqueue wrapper so queued tasks go through the same path.

@JvmField has limits: it can't sit on a property with custom accessors, an open property, or a const. None of the fields I'm marking have accessors today, so this should compile. Any Kotlin call site already using these names keeps working, since Kotlin sees the same property either way. Java callers that currently go through EditorViewModel.Companion.getFirstLaunch() or similar will have to switch to the static field, and I need to search the Java sources for such calls.

A test should check a few things from Java. The static fields must be readable and writable as EditorViewModel.firstLaunch, canvasWidth and the new flags. runAndClearTasks must call reset on every task and leave the list empty. flushTasks must empty both taskQueue and pendingTasks. The static enqueue wrapper must leave the task in the given view model's taskQueue. touchPadding's starting value must be 24.